The activity-result handling in the settings fragment is cluttered: every request code copies the returned "DATA" parcelable into a single-use local with an explicit cast before passing it to assignment. This should be tidied to a direct call with unchanged behaviour, for readability.

Today onActivityResult checks for RESULT_OK and switches on 1518, 1453, 1743 and 1818. Each branch reads backIntentData(data).getParcelable("DATA"), casts it to GetBusinessStore, stores it in a one-off local with an inconsistent name such as getBusinessStore_delivery or business_hours, and calls assignment with it. The locals add nothing. This matches the same cleanup going into ShopOperationAdapter, AddressListAdapter and OrderManagementFragment, where single-use variables are being inlined.

I will pass the getParcelable result straight into assignment and drop the cast. This probably relies on getParcelable being generic in its return type, with inference taking the type from assignment's parameter. I still need to confirm that assignment has one overload taking GetBusinessStore; otherwise the call could become ambiguous or resolve to a different method. A null extra still flows into assignment as before. I am keeping the four case labels as they are, so the switch's structure does not change. A test should check that each request code with RESULT_OK still hands the returned GetBusinessStore to assignment, and that other result codes do nothing.